The video advert floor on the home page breaks when its views are recycled. If the item is detached before any data has been bound, the app crashes. Separately, once the floor has been collapsed, reusing the view for a new advert keeps it at zero height, so the new advert never appears. Recycled advert floors should neither crash nor stay collapsed.

In the detach path the view sets floorController.attached = false and adds the controller to PlayerCache.getShared().players unless it is already there. The existing comment notes that floorController is only assigned in setData. So a view that is detached without ever having been bound hits a null dereference. I'm wrapping the whole block in a null check rather than creating a placeholder controller, because an unbound item has nothing to cache. The contains check stays inside the guard, so a bound controller still gets only one cache entry however many times it detaches.

The collapse path clears deckView and forces its FrameLayout.LayoutParams height to 0, and its comment admits that setData never undoes this. A recycled view therefore stays invisible. In setData, right after removeAllViews, I restore the height to WRAP_CONTENT using the same cast, which the comment ties to params set in initView. I'll update that comment to say setData restores the height. Tests should cover detaching an unbound item with no crash and nothing added to the cache, repeated detaches leaving exactly one cache entry, and a collapse followed by setData giving a WRAP_CONTENT height.